When a hybrid app module is upgraded, its old web resource folder is not always cleared, because module IDs can contain curly braces that the stored folder name lacks. Separately, the update prompt dialog can reuse a stale instance from an earlier context. Both should reliably reset for each upgrade.

clearWebResourceDir builds the path to delete from HybridAppConstants.INTERNAL_STORAGE_WEB_PATH plus moudle.getId() as-is. If the ID has braces, as GUID-style IDs often do, and the resource folder is probably created under a brace-stripped name elsewhere, then FileUtils.removeDir targets a folder that doesn't exist and stale files survive the upgrade. I'll strip { and } from the ID before building the path. Ideally this should share one normalisation with wherever the folder is created, which still needs a look to confirm it strips exactly these characters.

In the update flow, the dialog is only built when submitUpdateDialog is null. A dialog left over from a previous call, perhaps tied to an old context, gets reused. I'll dismiss it through PromptManager.dismissDialog and null it first so a fresh one is always built. That leaves the null check always true, which I accept for minimal change. A test should pin down removal for a braced ID and a new dialog on a repeat call.